The older stock tab at /main/home/stock has a left-hand edit button, but nothing checks where it leads. Users expect it to open the same stock pool edit page that the self-stock screens use, with their stocks listed. That journey should have test coverage.

The test class already drives the self-stock management screens through GyProbe, opening routes, tapping views and checking what gets started and shown. The group picker and the other edit flows are covered. The older stock tab reached by "/main/home/stock" has its own edit entry point on R.id.leftButton, and no test pins it down. If it ever routes somewhere else or opens an empty page, nothing would notice.

I am adding a test rather than changing the flow, because the point is that both entry points land on the same editor. The test opens the tab and taps leftButton. It asserts that the tap resolves to the route "/home/stock/stock_pool_edit", that the started screen is a StockPoolEditActivity, and that it shows "平安银行". That checks the route string, the concrete activity and that the user's stocks load. I am assuming the test's stock fixture includes that stock, which still needs a quick look.